In the report image adapter, `onCreateViewHolder` has a parameter named `position` and a local named `mBinding`, and both names mislead. The second argument is a view type, not an adapter position, and the local is not a member field. The names should say what the values are, so that later readers don't mistake the view type for a position.

`ReportImageAdapter.onCreateViewHolder` takes `(parent: ViewGroup, position: Int)`. RecyclerView passes the view type in that slot, not a position. The method never reads the argument, so nothing misbehaves today. Still, the name invites someone to index the data list with it later, which would be wrong. The inflated `ViewImageReportBinding` is held in `mBinding`, which uses the member-field prefix on a plain local. I rename the parameter to `viewType`, matching the framework's signature, and the local to `binding`. Renaming a parameter on an override doesn't change dispatch, so callers and behaviour stay the same.

This goes with cleanups elsewhere that replace magic numbers and strings with named constants, such as `SEND_IMAGE_ERROR`, `CAMERA_REQUEST` and `PREFS_NAME`. Here it is only naming. The inflation of `R.layout.view_image_report` and the `ImageViewHolder` construction stay as they are. A test only needs to check that a view holder is still created with the inflated binding, whatever view type is passed.